Each job test class must clear leftover broadcast receivers by hand, before and after every test. This duplicated boilerplate is easy to forget in new tests. One forgotten call lets stale screens from earlier tests receive broadcasts. Isolation should come from the shared test reset.

Today EnterRoomInfoJobTest, along with WxMiniCardJobTest, VoteJobTest, RedPacketJobTest, ChargedFriendRequestJobTest and ChoiceJobTest, calls PayJobSupport.forgetReceivers in both a @Before setUp and the @After tearDown. That method nulls LocalBroadcastManager's static mInstance through reflection. The manager is a single instance for the whole process, while Robolectric gives each test a new Application and new screens. I want this reset owned by the common teardown path, most likely AppTestSupport.reset. That way no test class carries it. I'll check the shared reset actually clears the manager before I drop these calls.

Each class then loses setUp, the Before import and the extra tearDown line. forgetReceivers itself goes away. PayJobSupport.addMsg duplicates message-building logic that the other job tests need too, so I'll delegate it to one shared helper instead of keeping two copies. Dropping the per-class @Before means isolation depends on every earlier test having run the shared reset. Test classes outside this group that never call it still need a look. A test should pin down that a broadcast sent in one test never reaches a receiver registered by a screen from a previous test.